The database query dialog's button row has no way to dismiss the dialog. Users who finish running or clearing SQL have to close the window through the window frame. The wanted outcome is a visible close control in the button bar, styled like the existing buttons, that shuts the dialog when clicked.

Today DatabaseQueryDialog builds a buttonPanel with a FlowLayout. It holds the execute buttons, adds clearButton only under a condition, and always ends with executeAllButton. None of these closes the dialog. I'll add one more JButton field and configure it next to clearButton: a raised bevel border and a fixed preferred size of 130 by 25, matching the pattern used for the other controls. Its label is a plain "X" and not run through decode(""), since the label needs no lookup. I'll add it to buttonPanel after executeAllButton so it is always present and sits at the end of the row, whatever the layoutMode.

The other buttons wire clicks through named ActionListener adapter classes. For this button I'm attaching a mouse listener class, DatabaseQueryDialog$2, that takes the dialog instance. That class lives in another file and I still need to confirm it hides or disposes the dialog on click. Because it listens for mouse events, keyboard activation probably won't trigger it. A test should check that the button sits last in buttonPanel and that a click closes the dialog.